The Tall tool has no test for dragging a stretch line slowly. On an ordinary phone screen, a user may pull the lowest line down in many small moves rather than one jump. When that happens the line should end up where the finger stops, and the stretched section should grow with it. Without a test, a change to touch handling or to the marker image could quietly turn slow drags into no-ops, and the tool would look broken. I want a regression test that drives a real screen configuration through this slow drag and then checks the stretched output height.

This is a test-only job. No app code changes, so the test has to pass against how Bodymaker_Tall and Bodyshaper_tallview already behave. I follow the pattern the existing tests use: put a grid() bitmap in fileutils.bit, set up the activity, idle, click showcase1, and then click imageView_Stretch twice to get the line layout. The test comment calls the line I drag "line 4 of 4". I pin the screen to w360dp-h640dp-xxhdpi so the picture rectangle is fixed, and I assert getimgrect() is 810 px tall. That way a layout change fails loudly instead of skewing the arithmetic later.

Whether a small move counts probably depends on the line's hit area and on some movement threshold. The hit area is likely tied to the marker bitmap. So I first assert that R.drawable.h_cir decodes to 60 px high under this config. If someone swaps the asset, the test then fails with a clear cause instead of a mysterious drag failure. I grab the line at picture.top plus four fifths of the height, at the horizontal centre. Then I move it 60 px in 5 px steps and release at the end point. Each step is small, so any code that ignores moves below a threshold, or that loses the grab between moves, would leave the line where it started.

I check the result through the output rather than internal line positions. I set scale_verticle_range_bar to progress 50, which the comment takes as factor 1.25. The middle span, from line 1 to the moved line 4, is three fifths of 810 plus the 60 px drag. That span grows by a quarter, so getFinalBit() should be 810 plus that span over four. I allow 3 px of tolerance for rounding in the scaling.